The login screen's view model names are confusing. The activity-wide model shared by the login pages is called `LoginViewModel2`, while the per-page model holds the plain `LoginViewModel` name. The names should match their roles so readers know which model owns the login flow.

Today `LoginActivity` gets `LoginViewModel2` through `viewModels()`, and the fragments reach the same instance with `activityViewModels()` as `parentViewModel`. Each fragment's own model is the plain `LoginViewModel`. I want the shared model to take the `LoginViewModel` name and the fragment-scoped one to become `LoginChildViewModel`. Everything typed against either model has to follow:
- `LoginStateCollector`, which is a `FlowCollector<LoginUiEvent>`,
- `EmailLoginFragment` and probably the other page fragments,
- the generated `BaseLoginBinding` variables and setters, which likely means the layout variable types too.

Renaming is cheaper than splitting or merging the models, because the scoping (activity versus fragment) stays exactly as it is.

While I'm in `onCreate`, I'll replace the odd `LoginStateCollection(this@LoginActivity)` call inside `lifecycleScope.launch` with a `collectLoginState()` call. I expect it to feed the view model's event flow into `LoginStateCollector`, but that still needs a look.

A test should pin down three things:
- A fragment's `parentViewModel` is the same instance as the activity's `viewModel`.
- The child model is still per-fragment.
- `GoToMobileEvent` and `GoToEmailEvent` still select pages 0 and 1 with animation.